Several dialogs, AITeacherDialog among them, set a transparent window background by passing a bare zero integer to ColorDrawable. That reads like a magic number, and a reader has to know that zero means fully transparent ARGB. The intent should be obvious at a glance, with no change in how the dialogs look.

In onCreate, AITeacherDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before it sets the layout to MATCH_PARENT width and WRAP_CONTENT height and inflates dialog_ai_teacher. The zero is the ARGB value 0x00000000, a fully transparent colour, so the default dialog frame disappears and only the layout's own background shows. The behaviour is right. The literal just hides why it is there. Color.TRANSPARENT is defined as that same zero value, so using it changes readability only and leaves rendering as it is. A drawable resource or a window style would also work, but that is more churn than a naming fix needs.

The same idiom appears in ChangeSubjectDialog, VideoDownloadDialog, VideoStepDialog, VideoExamDialog, SharePaperSetDialog and VideoLockDialog, so I'm updating them together. Each file needs an android.graphics.Color import. ChangeSubjectDialog's imports still need a check. There is nothing new to test here. A quick visual check that the dialogs still show no frame is enough.